The home screen leaks its broadcast receiver for the platform-change action. Every time the view is rebuilt, another registration piles up on the activity and is never removed. The nested pager also breaks when the fragment is recreated. Home should clean up after itself and keep its pages tied to its own lifecycle.

Right now onCreateView builds an IntentFilter for "dys.com.wareframe.PLATFORM" and registers receiver on the activity. Nothing in HomeFragment ever unregisters it. Each time the view is rebuilt, for example when switching tabs or after recreation, the same receiver is registered again. It can keep reacting after the view is gone, and the activity ends up holding the fragment. Since registration happens in onCreateView, the matching place to undo it is onDestroyView, calling getActivity().unregisterReceiver(receiver) before the super call. I'm not moving registration to onStart/onStop because the receiver updates view state, so its life should follow the view. I also need to fix the now-wrong comment above the registration.

The ViewPager's FragmentPagerAdapter is built on getFragmentManager(). That makes the seven page fragments siblings of HomeFragment in the activity's manager rather than its children. When the home view is torn down and rebuilt, stale pages can linger or collide, so I'll switch to getChildFragmentManager(). A test should rotate or re-enter home several times and check that a platform broadcast is handled once and the pages render fresh.